When an answer's image value comes back as an empty string, the answer list still hands it to Picasso and shows the image view. An empty image should be handled like a missing one, so the answer looks the same as an answer without a picture.

In AskAnsAdapter the image view starts hidden. It is loaded and made visible whenever ansImg is neither null nor the literal "null". The comment above the check even says that an empty string is passed through. So an answer stored with an empty ansImg gets a Picasso load of "" and a visible ivImage. That does not match the tap handler in AskSolutionActivity, which already treats an empty ansImg as "no image".

The fix is to add an isEmpty test to the existing condition, after the null check so it can never be called on null, and to correct the comment. I'm not trimming whitespace or checking URL shape, because the rest of the code only uses null, "null" and "" as its markers for no image.

Alongside this, the null checks in AskSolutionActivity are moved so they run before equals. A test should add an answer with ansImg set to "" and check that its text still shows on the solution screen.